When the playlist loader reports a failure, the manager leaves the status at LOADING, so the "not loaded" broadcast looks like a load still in progress. A failed read should report ERROR_LOADING. Also, once expansion is cancelled and the cancellation error is broadcast, handling should stop there instead of carrying on.

Right now `loadPlaylist` calls `loader.load(this, filename)` and treats `isCancelled()` and `isFailed()` the same way: neither path stores a status. Stale, not-found and IO errors do set their own status. So a loader that fails without throwing leaves LOADING in place, and the `BROADCAST_PLAYLIST_NOT_LOADED` intent carries LOADING, which listeners cannot tell apart from a cancel. A cancel should still leave LOADING, because the caller handles that case. A failure should set ERROR_LOADING. The simplest fix is to check `loader.isFailed()` right after `load` and call `setStatus(PlaylistStatus.ERROR_LOADING)`. The combined "no good" branch stays as it is. The comments in `loadPlaylist` and at the not-loaded broadcast need rewording so they only mention cancellation as the LOADING case.

In the expand handler, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Execution then runs whatever comes after the if/else chain, which probably overwrites the status or sends a second broadcast. Returning right after `broadcastError` ends handling there.

The other playlist managers follow the same pattern, so they need the same two fixes. Tests should check three things: a failed load broadcasts ERROR_LOADING, a cancelled load still reports LOADING, and a cancelled expansion sends one error with CANCELLED_EXPANDING and nothing after it.